The top-hat overlay on each puzzle tile is cut from the raw source image and not from the image the puzzle actually uses. Tiles can then show artwork that does not line up with the board. The overlay should come from the same prepared bitmap as the tiles.

Today the tile builder scales `host.source` directly to `targetWidth` by `targetHeight` to make `resizedTopHat`. It then crops the tile area from that, offset by the absolute values of `startDrawPosX` and `startDrawPosY`, and the crop is `tileAreaWidth` by `tileAreaHeight`. Everything else in this method probably works from `resizedBitmap`, which is the source already fitted to the puzzle's dimensions. If the original source has a different aspect ratio or size, scaling it independently gives content that does not match the tile region the rest of the builder draws. The fix is to scale `resizedBitmap` instead, so the overlay and the tile share one base image.

I'm not dropping the second scale. `resizedBitmap` may not already be exactly `targetWidth` by `targetHeight`, and the crop offsets assume that size. I still need to check where `resizedBitmap` is produced, and whether `host.source` is used elsewhere in the same mismatched way.

A test should build tiles from a source whose aspect ratio differs from the puzzle's. It should then check that the top-hat pixels at a given tile position match the matching pixels of `resizedBitmap`.